In the cloud point data view model, the download callbacks post their dialog dismissal and toast through an opaque ThreadUtils helper named `k`. It should use the readable, named main-thread helper, matching the rest of the cloud module, so the code is understandable and maintainable.

Right now both `onFinish` and `onError` in `CloudPointDataViewModel`'s download listener wrap `dismissDialog()` and the toast in `ThreadUtils.k(...)`. From the call sites, `k` plainly takes a Runnable and hands it to the UI thread, but the name says nothing about that. The comment above the finish callback even refers to "the same ThreadUtils.k call", so the cryptic name leaks into the documentation too. The same pattern appears in other places, such as `DownloadRepository`, `MemberGroupViewModel` and `FileSelectView`, and I'm moving all of them to `ThreadUtils.runOnUiThread` together.

I keep the behaviour identical. It is the same runnable bodies and the same pairing of dismissal with the toast. I only swap the entry point, rather than restructuring into LiveData posts or handlers. I still need to confirm that `runOnUiThread` exists on the ThreadUtils version in use and has the same semantics. The stale "ThreadUtils.k" comment probably deserves an update as well. A test should check that the dialog is dismissed and the toast is shown on the main thread for both the success and error paths.